The board screen still uses the old base-activity member names, while the rest of the app is being moved to a consistent naming scheme. The shared setup call, the application object, the user accessor and the loading indicator have all been renamed in the base class, so this screen no longer matches and will not build. The notice and event lists, and back-button handling, should work exactly as before under the new names. Screens need to agree on one vocabulary so the base class can change freely.

Right now BoardActivity calls initCommonViews() in onCreate. It reaches the chat client and the current user through the inherited application field and getUser(), and it checks progressView in onBackPressed. The base class is moving to initBase(), an app field, getUserInfo() and loadingView. Other screens are being aligned the same way: JoinActivity already calls initBase() and uses app.requestCodeSetting, and MainActivity reads app.getUserInfo().languageFlag. Left alone, this activity points at names the base class probably no longer provides, so the build breaks.

The fix is a plain rename at each use. Keeping old aliases in BaseActivity is possible, but it would leave two names for each member and spread the mix further. So I replace them directly. In loadNoticeList, getBoardList still gets "notice_mc", the app name string and the user's gender, now read through app.getUserInfo().userGender. loadBoardList passes app.getUserInfo().userNo to getEventList. In onBackPressed, back is still ignored until the loading view is GONE. After that it hides the dim and pops the event fragment through app.isFragmentShown and app.popFragmentTo with the same tags and request codes, or it finishes the screen. The comment there still says progressView, and I should update it to the new name.

I need to check that loadingView in the base class is the same spinner this layout used to bind as progressView. It should be set up by initBase() for activityBoard. If not, back would stay ignored or would fire too early. A quick manual pass should confirm that notices and events both load for their title extra, that back is ignored while loading, that back closes an open event view, and that back finishes the screen otherwise. I should also search for leftover application or getUser() references elsewhere.